When general parameters are accepted and no company in the Empresas table matches, the app still saves company "1" as parameter 110/100. The novelty it raises for entity 11 then carries a different code from the one saved. The novelty should carry the saved value so that anything consuming it stays in sync.

In the accept path of Parametros, the company value is stored with ModeloDeDatos.cargarParametro(cx, 110, 100, usuario, valor). The code for the novelty, though, is taken from codEmpresa[0] and passed to generarNovedad(cx, 10, 11, cod, ...). When no company matches, valor probably falls back to "1", but codEmpresa[0] holds whatever the lookup left there, maybe null or a stale entry. So the novelty's cod1 can disagree with the parameter that was written. The simplest fix is to fill cod[0] from valor, the value actually persisted. Patching the lookup so codEmpresa always gets a default would spread the fallback across two places.

For the test, I empty Empresas and insert one Equipos row with its last field set to 1. Then I open the general parameters dialog and accept it through aceptarParGenerales(gui, 2, ""). The test should assert that parameter 110/100 is "1" and that the cod1 of the Novedades row for the entity code at ModeloEntidades[11][0] is also "1".